When a file is forwarded to a contact while more than one screen or component is waiting to send files, the message goes out once for each of them, so the contact receives duplicates. A forwarded or shared file should go out exactly once, however many owners are registered to send. The send broadcast also should not leave the app. The collection screen's forward-to-contact flow should show a single send.

Right now inRegisterReciver creates a fresh MessageInfoReceiver for every owner and registers each one with context.registerReceiver for ACTION. When RECEIVERS is non-empty, the sending path calls context.sendBroadcast, so every registered receiver gets the intent and each one sends the message. That is the duplication: with two owners, the file goes out twice. The broadcast is also global when it only needs to reach code inside the app.

I'll keep the RECEIVERS map keyed by owner, since callers register and unregister by class. But all owners will share one receiver instance. If the map is empty, I create the receiver and register it once. Otherwise I reuse an existing value. In unRegisterReciver I only unregister once no other owner still maps to that instance, so removing one owner doesn't silence the rest. Registration, unregistration and sending all move to LocalBroadcastManager, which keeps the intent in-process. The three places have to stay consistent, or the receiver won't hear the broadcast. The fallback to send(context, intent) when nothing is registered stays as it is. The test should register a second owner, forward a file from the collection list to a contact, and assert that exactly one started service carries that filename. The second owner must be unregistered in a finally block.